The drawer's toggle button shows the device's current mode when it opens, but flipping it does nothing: the choice is never stored. Users switching Pro mode on from the drawer should have that setting persist, so screens such as Statistics then show the Pro views.

Right now the drawer sets binding.toggleButton.isChecked from isDarkTheme, which comes from loadAppMode, and then stops there. No listener is attached, so a user's tap only changes the widget and is lost when the drawer closes. The fix is to attach a setOnCheckedChangeListener that writes the checked state through requireContext().saveSp under Keys.SettingKeys.IS_PRO_MODE. That needs imports for Keys and saveSp. I attach the listener after the initial isChecked assignment so that restoring state doesn't fire a save. requireContext() is fine because the callback can only fire while the view is attached.

The statistics test that now seeds "is_pro_enabled" directly should instead open the drawer via ivMenu and click toggleButton. Then it goes back with ivBack, switches to the statistics tab, and asserts the Pro page (YourStatsProFragment) appears with team data. That checks the real user path end to end. I should probably confirm that the IS_PRO_MODE key matches what the Pro-mode readers check.